The favorite-burst row mapper, like the other small function wrappers in the app, is written against cryptic short names (a base class `h`, interface `r`, method `y`, null-check helper `i.e`). That makes the code hard to read and ties it to opaque identifiers. It should use the standard Kotlin function-reference, Function4 and null-check names, and keep mapping rows exactly as it does today.

Today `FavoriteBurstMapperFunction` extends `c0.n.c.h` and implements `r`, and does its work in `y`. That method takes four arguments: it casts the first three to String, narrows the fourth from any Number with `longValue`, null-checks the strings with `i.e` under the labels "p1" to "p3", and builds a `FavoriteBurst.FavoriteBurstImpl`. These look like Kotlin's function-reference base, the four-argument function interface, `invoke` and the not-null parameter check, only under names that are unclear. Sibling wrappers such as `ShowDialogFunction` and `ToolbarConfigurator` are being switched to `FunctionReferenceImpl`, `Function1`, `invoke` and `Intrinsics.checkNotNullParameter`, so I'm doing the same here with `Function4`.

I'm keeping the body as it is. The casts, the Number narrowing, the "p1" to "p3" labels and the static `instance` all stay. Keeping the labels means any code that reads the error messages still sees the same text. Renaming `y` to `invoke` only works if the callers dispatch through the interface rather than calling `y` directly, and that still needs checking. A test should map a row with an Integer duration and confirm the fields and the long value come through. It should also confirm that a null title still throws.